When the guide page moves on to the next page, the welcome-words animation keeps going. Its coroutine keeps waking up and appending characters to a TextView on a page that is no longer being shown. Leaving the guide page should reliably stop that animation. Starting the animation a second time should also not leave two of them typing into the same text.

Right now `jumpToNextPager` calls `GlobalScope.coroutineContext.cancel()` and expects that to stop the animation. But GlobalScope's context holds no Job, so cancelling it does nothing. The coroutine launched with `GlobalScope.launch(Dispatchers.Main)` in `showWelcomeWordsWithAnim` runs through all of its `appendAnimTxt` delays no matter what. The player and countdown are stopped explicitly before navigating, and the comment there says no callback should fire on this page afterwards. The welcome animation is the one piece that still escapes. That cancel call is also the only use of the `cancel` import on the context.

I'll keep the `Job` that `launch` returns in a field, `mWelcomeJob`. `jumpToNextPager` then cancels that job. `showWelcomeWordsWithAnim` cancels any earlier job before it starts a new one, so a repeat call can't interleave two sequences of characters. I'm staying with the existing GlobalScope launch so the change stays small. A lifecycle-bound scope would be the other option, but that means a wider change to how this page starts the animation. Cancelling a job that has already finished, or one that is null, is harmless. Other exit paths such as destroying the activity probably deserve the same cancel, and that still needs a look. A test should check two things. After `jumpToNextPager`, no further characters are appended. Calling `showWelcomeWordsWithAnim` twice produces the welcome text only once.